Every frame, the frog checks whether the colours of its loaded ball and its next ball are still on the rails, and swaps either one out if its colour is gone. Today that check walks every ball on every rail up to four times per frame: once per colour test and again for each replacement pick. With long chains or several rails, this repeated scanning is wasted work in the hot update path. The check should gather what it needs in a single pass per frame. The game should behave exactly as it does now, including when the rails are empty.

The per-frame update calls `onRails(ball.color)` and `onRails(next.color)`. Each call loops over every engine from `bridge.getEngineList()` and every ball in `getAllBall()`. It returns true on the first match, or returns true when no rail holds any ball. When a colour is missing, `pick()` runs the same nested loop again to build the list of colours on the rails, then chooses from it. In the worst case one frame scans every ball four times, only to answer one question: which colours are on the rails right now.

I will split the collection from the choice. `colours()` builds the on-rail colour list once, probably without duplicates, as the existing loop body does. `pick(List<Integer>)` only chooses from that list, or falls back to `random.nextInt(Ball.CURRENT_LEV_BALLS_NUMBER)` when the list is empty. The update collects `on` once and tests `!on.isEmpty() && !on.contains(color)` for both balls. That matches the old `onRails` exactly: with empty rails nothing is swapped, and otherwise a colour absent from the list gets replaced. Both replacements draw from the same snapshot, which is correct because neither swap changes the rails. I could instead cache the colours in a field across frames, but then I would have to keep that field valid whenever balls are inserted or removed. A local list per frame is simpler and cannot go stale.

Other callers need updating. `nextShoot()` becomes `pick(colours())`. The reset path calls `pick(colours())` twice, which is acceptable because it runs rarely. A test should pin down three things. A ball whose colour vanished from the rails gets a colour that is present. A ball whose colour is still present keeps it. With empty rails, both balls keep their colours, and fresh picks stay within the level's colour count.